The courseware catalog screens (video, Flash and HTML) decide how to show each item's download state by comparing the item's download status against bare numbers such as 3 and -1, with only comments to explain them. This is easy to get wrong and hard to read. The status checks should refer to the download manager's named status values, so every screen agrees with the manager on what "finished" and "not downloaded" mean.

In VideoCatalogViewHolder, the binding logic shows the "download finished" label and disables the download area when downloadStatus equals 3. It shows the download icon and enables the area when downloadStatus equals -1. The click handler on layoutContent also returns early when there is no network and the status is not 3. The meaning of these numbers lives only in comments like "3: 下载完成" and "-1 equals video not download". The same literals appear in the Flash and HTML catalog adapters and in VideoCatalogFragment's completion callback, which passes 3 to notifyItemStatusChange. So the numbers are duplicated knowledge that belongs to CwDownloadManager.

I'll use CwDownloadManager.STATUS_FINISH and STATUS_NO in place of 3 and -1 here, in FlvCatalogAdapter, HtmlCatalogAdapter and VideoCatalogFragment. That needs an import in this view holder. The constants must keep exactly the values 3 and -1, or stored statuses and the offline-play check will silently break. This is a pure readability refactor, so behaviour should not change. A test should confirm that a finished item still shows the finished label and still accepts taps when offline, and that an item that is not downloaded still shows an enabled download button.